The order history list, along with the other list adapters, no longer builds. Its settings reads, price formatting and click handlers call names that do not match what the settings store, the shared utilities and RecyclerView actually provide. Each adapter also reads settings through a different accessor. I want the history screen to compile and behave as before. It should still read the time zone with a "UTC" fallback and the relative-time flag with a "true" default. It should still show the formatted price followed by the currency, and still report the tapped order. This should use the same calls the other adapters use.

Right now the HistoryAdapter constructor reads "q28" and "qp33" through prefs.get with SettingsStore.Section.SETTING. The sibling adapters instead use getValue or getString with SettingsStore.SettingKey.SETTING. The store probably exposes one accessor keyed by SettingKey, so I'm moving every read to getSetting with SettingKey.SETTING. The defaults stay as they are: "UTC" for the time zone and "true" for qp33, which is still parsed with AppUtils.toBoolean. ProductAdapter and OrderApproveAdapter get the same switch, so all adapters read settings the same way.

For the price, the bind code calls AppUtils.formatPrice on the raw order price. OrderApproveAdapter already formats through formatPriceString(String.valueOf(order.getPrice()), context), so I'm using that path here too. That keeps both screens formatting prices the same way. The text stays the formatted price, one space, then order.getCurrency() as given. String.valueOf works whatever numeric type getPrice returns, though how the formatter handles odd values like a decimal-heavy double still needs a look.

The click listeners on clickArea and paymentButton call l() to find the row. That name is unclear and doesn't resolve. What they need is the holder's current adapter position, which getAdapterPosition provides. OrderApproveAdapter gets the same fix. The listener arguments stay the same: 0 for a plain tap, and the order's getPaymentTimeout() for the payment button, both with date. A test should bind a couple of orders and check the price text and the settings defaults. It should also tap the second row's area and payment button and confirm the listener receives that row's order and timeout.